When someone creates a problem report, the request sends only the description, the service and the attached files. The backend also needs to know where the problem came from, what type it is and which segment it belongs to. Without these, new problems cannot be categorised or filtered in the problem list.

Right now RequestCreateProblemBean is a plain Serializable request body. It holds questionDesc, questionService and a list of QuestionFile entries, and each has a getter and setter. The problem list feature is growing. The list request filters by questionType and questionSegment, and each returned item carries questionSource, questionType and questionSegmentName. Because creation never sends those values, newly created problems would have nothing to filter or display by.

I'm adding questionSource, questionType and questionSegment as String fields with standard accessors. I'm using questionSegment, not a display name, because the list request filters on that key. I'm keeping them as Strings rather than enums or ints, which matches the rest of the bean and the list request. The fields stay null unless the create screen sets them. The calling code that builds this bean still needs a look so that it fills the new fields, probably from the segment picker that the new ProblemUnitBean backs. A test should serialize the bean and check that all three values appear under their exact field names.